The achievement setup code in the Achievements class has two naming problems. The local variable for the shared highscore progress key is spelled "progrss_key" in both the per-mode ladder loop and the Slaughterhouse ladder. The map that holds the Slaughterhouse score tiers is called "multiplayerTiers", even though it has nothing to do with multiplayer. Both names mislead anyone reading or extending the achievement definitions. Please fix the spelling and give the Slaughterhouse tier map a name that matches what it holds. The keys, titles, descriptions, targets, rewards and ordering of the achievements that get built must not change.

The constructor builds achievement ladders in two places. For each game mode it walks a set of tiers and builds an Achievement whose progress key is "highscore_" plus the mode key. Every tier of a mode shares that key, so one score unlocks the tiers in target order. The Slaughterhouse block does the same with its own tier map, where targets step by 10, and its progress key is always "highscore_slaughterhouse". Both loops hold the progress key in a local called progrss_key, which is a typo. The Slaughterhouse tier map is named multiplayerTiers, probably left over from copying a block written for another purpose. The comment above it, and the achievement keys it produces (slaughterhouse_novice through slaughterhouse_grand_master), both make clear the data is Slaughterhouse-only.

This is purely a rename. I will change progrss_key to progress_key in both loops, and multiplayerTiers to slaughterhouseTiers at its declaration, its five put calls, and the entries() call that feeds tier_iterator. I could pull the two loops into one shared helper, since they are nearly identical. That would be a larger change, though, and it would mix refactoring with a cleanup whose main point is that behaviour stays the same. So I am keeping the structure as it is.

Each identifier is a local inside this constructor, so no other file can reference them. I still need to check every use inside the method. A missed rename would not compile, so the compiler catches that case. The one real risk is mistyping a string literal while editing nearby lines. The format strings "highscore_%s", "slaughterhouse_%s", "Slaughterhouse %s" and the description text must come out unchanged. The tier values novice 10/10, apprentice 20/25, expert 30/50, master 40/75 and grand_master 50/100 must also stay the same. The same goes for reusing previous_tier and tier_iterator, which are reset before the Slaughterhouse loop.

A test should build Achievements and check that the Slaughterhouse achievements still exist under the same keys, with progress key "highscore_slaughterhouse" and the same targets and rewards. It should also check that each mode's achievements still report "highscore_" plus that mode's key. Existing saved progress looks achievements up by these keys, so that comparison is the thing to pin down.